The exposure-config presenter is written against opaque names: a base presenter from an old package, an emptiness helper `n0.n`, a subscribe call spelled `.a`, and an annotation `i.b.r0.e_2`. It should use the shared framework base presenter, the standard RxJava `subscribe` and `NonNull` annotation, and a readable emptiness check, so it matches the other presenters and can be read and maintained.

Right now `loadExposureConfig` calls `getAppExposureConfig` with the view's popularize type code and hands an `ErrorHandler` to `.a(...)`. In `onNext` it returns early when `n0.n(resp.getData())` holds, and otherwise walks `getData().getValue()`. The class extends `core.mvp.BasePresenter`. Sibling presenters are moving to `app.framework.mvp.base.BasePresenter`, `ObjectUtils` and `io.reactivex.annotations.NonNull`, so this one should move the same way. Here I use the fully qualified annotation inline instead of importing it, which is what `HotAppPresenter` does too.

Elsewhere `n0.n` is applied to response data and `n0.m` to a string, so I read `n0.n` as an object-emptiness check and map it to `ObjectUtils.isEmpty`. I should confirm that `isEmpty` treats the bean the same way, since a null bean must still cause the early return. There is no `bindToLifecycle` compose in this chain, and I'm leaving that as it is. A test should check that null data leads to no iteration and that non-empty data still iterates over `getValue()`.